The legacy data manager tab builds its default layout by creating a data manager cell and a table cell. It holds on to full cell objects even though it only needs a way to identify each cell afterwards. It should work with cell identifiers, so that this tab follows the project model's id-based way of creating cells.

In populate, LegacyDataManagerTab asks the ProjectModel4 for two cells: Catalog2.DATA_MANAGER at 1,0 and Catalog2.TABLE at 1,1, each with its catalog default value. It stores the Cell objects that createCell returns and then builds a DockLayoutNode tree with orientation 0 and child nodes. The tab probably only uses these two cells to point at them from the layout. If so, holding live Cell objects ties the tab to the cell type more tightly than it needs. I plan to switch to createCellWithId, which returns a Key2, and type both locals as Key2. Then the Cell import goes away and Key2 is imported.

The rest of populate, further down, still has to be checked. Every place that reads dataManagerCell or tableCell must accept a Key2, or look the cell up by key, wherever a Cell was expected before. A test should check that populate still creates both cells at the same positions with their default values. It should also check that the docked layout points to those two cells by the returned keys.